When a row's interstitial loads through AdMob, Unity, Facebook and the other networks, nothing ever appears. The load callbacks do nothing on success, so the ad is never shown and the flow that should follow dismissal never runs. Once loaded, the ad should display over the current activity. When it is dismissed, the user should be offered the episode's servers so playback can continue.

Right now AdMobRetryLoadCallback's onAdLoaded is empty. The InterstitialAd is loaded and then dropped, so AdMobFullScreenCallback, which reads slot, context and adUnit on dismissal, is never attached. The callback also holds an InterstitialManager.InterstitialLoader, but the code that should run after the ad belongs to the movie row. That row is MoviesFragment.RewardedAdHolder, which is getting an onAdFinished(AdUnit, int, Context). It shows the server picker, or DialogUtils.showNoStream when there are no creatives. So I am changing the field and constructor type to RewardedAdHolder. The failure path keeps doing only a null check on the owner, now loader.fragment. In onAdLoaded I set a new AdMobFullScreenCallback(this) as the full-screen content callback and then show the ad with (Activity) context.

That cast assumes the context passed in is an Activity. Callers need a check that they pass one, or show will throw. The same pattern applies to the Unity, Facebook and stream-path callbacks, and every constructor call site of this callback and of the Unity, Facebook and Vungle listeners has to pass the RewardedAdHolder. A test should check three things: a successful load shows the ad exactly once with the dismissal callback attached; a failed load shows nothing and does not call onAdFinished; and dismissal reaches the holder with the right slot and ad unit.